The HLS media period that tags each sample stream wrapper's data source with a per-wrapper data type is hard to read and maintain. Its constructor and its `buildSampleStreamWrapper` override declare ExoPlayer types and Kotlin null checks under opaque short names such as `d0_2`, `j0_2`, `k_2` and `Intrinsics.e`. These public signatures should use the library's real types (`Format`, `TransferListener`, `DrmSessionManager` and so on) and the standard Kotlin intrinsics, consistent with the sibling HLS and Smooth Streaming classes. Callers and reviewers should be able to see what each argument is. Behaviour must not change.

Today the constructor takes an extractor factory, playlist tracker, data source factory, transfer listener, DRM session manager, DRM event dispatcher, load error policy, media source event dispatcher, allocator and composite loader factory. It passes all of them to the `HlsMediaPeriod` super constructor and then null-checks the non-nullable ones with `Intrinsics.e`. The `buildSampleStreamWrapper` override turns the uid into a data type through `HlsDataTypeKt.toDataType`. It wraps the shared `dataSourceFactory` in a fresh `DataTypeOverridingDataSourceFactory` and builds an `HlsChunkSource` from that. The logic is fine. The trouble is that nearly every type in both signatures is an unclear alias imported from packages like `da`, `dc`, `gb` and `ia`, and the checks go through `o6.Intrinsics`.

The mapping I'm applying is `da.d0_2` to `Format` and `dc.j0_2` to `TransferListener`. `ia.k_2` becomes `DrmSessionManager` and `ia.i_2.a_2` becomes `DrmSessionEventListener.EventDispatcher`. `dc.b0_2` becomes `LoadErrorHandlingPolicy` and `gb.x_2.a_2` becomes `MediaSourceEventListener.EventDispatcher`. `dc.b_2` becomes `Allocator`, `gb.g_2` becomes `CompositeSequenceableLoaderFactory`, and `ia.DrmInitData` becomes the drm package's `DrmInitData`. On the Kotlin side, `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. The same letters mean different things per package. In the Smooth Streaming period, `dc.d0_2` is a `LoaderErrorThrower`, not a `Format`, so I map by the fully qualified name and never by the short one.

I'm leaving `mb.g_2`, `mb.f_2`, `ob.i_2` and `mb.n_2` as they are. They still appear in the sibling classes too, and renaming them is a separate step. Widening this one would mean touching the extractor, playlist and timestamp-adjuster plumbing, which isn't the goal. I also considered only adding comments next to the aliases. Java has no type aliases, though, so comments would leave the signatures unreadable at call sites.

The override's parameter types have to match what `HlsMediaPeriod` declares exactly. The `@Override` annotation gives me a compile-time check that `Format[]`, `Format`, `List<Format>` and `Map<String, DrmInitData>` line up. The constructor must also still match the super constructor argument for argument.

I keep which arguments get checked unchanged. `mediaTransferListener`, `overrideFormat` and `muxedCaptionFormats` stay unchecked, since they are probably nullable by design. The checks still run after `super(...)` because Java forces that order. The parameter-name strings in the checks stay identical, so any exception messages keep naming the same parameters. The `checkNotNullExpressionValue` on `this.dataSourceFactory` stays with its message string as is.

Other pieces move together. `BitmovinHlsMediaSource`, `BitmovinSsMediaPeriod` and `BitmovinSsMediaSource` get the same treatment. Whatever constructs this period, probably the HLS source's `createPeriod`, must pass the renamed types, so I'll check the remaining call sites compile. Kotlin's intrinsics need the Kotlin stdlib on the classpath, which is probably already there given the Kotlin-style helpers in use, but it's worth confirming.

For tests, compiling is the main guard. Beyond that I'd pin down two behaviours. First, `buildSampleStreamWrapper` hands the chunk source a data source whose requests carry 10001, 10002 and 10003 for uids 0, 1 and 3, and 1 for any other uid. Second, two wrappers never share an overriding factory. A constructor test passing null for, say, `allocator` should fail with a message naming `"allocator"`.